The preferences helper is a process-wide singleton. It stays tied to the first context SigninManager was given. If the SDK is re-initialised with a different application context, as happens between tests that each build a fresh app, stored values still go to the old context's preferences. The helper should follow whatever context SigninManager currently holds.

Right now SPHelper.getInstance() creates the instance once, using SigninManager.getInstance().getContext(), and then returns it forever. When SigninManager.init is called again with another Context, every read and write still goes to the SharedPreferences from the first context. Under Robolectric each test gets a new application, so the new sign-in flows would probably see stale or foreign preferences. I'll keep the context the helper was built from and compare it by reference against SigninManager's current context. If it differs, I rebuild the helper.

I keep double-checked locking. I read the volatile field once into a local, compare, and repeat the check inside the synchronized block. I then return the local so a concurrent swap can't hand back a null or mismatched instance. Callers that held onto an old SPHelper would keep the old preferences, which probably needs a look. A test should init with two contexts and confirm that getInstance returns a helper bound to the second one.